The reset-password response listeners still implement a listener interface with an unclear single-letter name, and the activity call used to close the loading dialog should be renamed. Listeners should implement Volley's named Response.Listener and use the activity's renamed loading-dismiss method. This keeps them readable and in line with the other screens.

CipherKeyResponseListener handles the cipher-key reply for ResetPassActivity. It implements com.a.a.x and calls activity.dismissLoading() before parsing. That ordering is deliberate: the comment says loading closes on every outcome, including the "服务器无响应." path when parsing returns null. The interface name says nothing, and the other listeners around it are moving to com.android.volley.Response.Listener and calling hideLoading() on their activities. This class has to move the same way, or it breaks once ResetPassActivity exposes hideLoading.

I am keeping the call first in handleResponse so that no branch can leave the dialog open. I will not move it into individual branches. Its siblings, PassSettingResponseListener, SmsCodeResponseListener and the two error listeners, change alongside it. This one leaves the raw Listener type untyped as before, while PayWaterResponseListener uses the generic form. A test should confirm that loading is hidden and the error is shown for a null parse result.